In the brand temperature dialog, the preselected brand is held in a field named `p` and set through `setP`. The name does not say that it is the index of the brand to highlight in the flow layout, so callers and tests are hard to read. The method and field should be given clear, descriptive names, and behaviour should not change.

Right now `BrandTemperatureDialog` keeps an int `p`, starting at 0. `setP` stores it and, if the flow layout already has an adapter, calls `setSelectedList(p)` right away. The inline comment covers the other case: brands have not come back yet. Then the value waits until the adapter is built, and it is applied there before `notifyDataChanged`. So `p` is really the selected position. I'll rename the field and setter to `selectedPosition` and `setSelectedPosition`. I'll keep it an int position and not switch it to a brand id, because both places hand it straight to `setSelectedList`. This is purely a rename, so both code paths keep the same logic and the same default of 0.

The callers need updating too. `MainBlueToothBFragment` sets the index when a brand's matching value equals `brandInt`, and `MainScreenTest` calls it with 2. That test should keep checking that child 2 of the flow layout is checked once six tags have loaded, which covers the deferred-selection path. I'll also search the project for any other `setP` callers.